On a fresh database, the plugin's default settings are missing several pieces that newer features depend on. There are no stored defaults for shipment extras, for how batch shipments pick a carrier and service, or for the customer reference-field rows. Code that reads these settings before a user has saved anything finds nulls, so the customer tab and batch shipping can break or behave unpredictably. The defaults should include all of these. Batch shipping should default to using each shipment's own carrier and service.

SettingsManager builds a defaultSettings MainSettings for databases that have nothing stored yet. Today it gives CustomerSettings an empty customer-row list. It also fills in address maps, the miscellaneous settings with their rate-shopping options, and international settings. It sets nothing for reference-field rows in CustomerSettings, for batch shipping inside the miscellaneous settings, or for shipment extras on MainSettings. Anything that reads those on a fresh install probably gets null. The customer tab's init likely iterates the reference-field rows, and the batch code expects a batch-shipping object.

I'll add an empty ArrayList for reference-field rows, matching how customer rows are handled. For batch shipping, the new panel treats a null setting as "use the shipment's service", so I could rely on that. But code elsewhere calling getBatchShippingSettings should not have to null-check. So I'll store an explicit BatchShippingSettings with withUseShipmentCarrierService(true), which is the same behaviour the panel falls back to. For shipment extras, a blank ShipmentExtrasSettings from its builder is enough. The batch extras panel already seeds itself the same way, so its fields have values to read.

The test should start from a reset client database. It should check that getShipmentExtrasSettings and getMiscellaneousSettings().getBatchShippingSettings() are non-null, and that CustomerInfoLogic.init runs without throwing. It should also confirm that saved settings round-trip through gson. The defaults object is shared, so the test should work on a copy and not mutate it.